AccountTest cases (register, SMS check, log out, password changes) can inherit a logged-in user from an earlier test in the same JVM, because the app keeps the last user in a static. Each test should start with no stored or cached session, so the results do not depend on test order.

PreferenceUtils caches the last logged-in user in a static, and those statics survive from one test to the next in a single JVM. The base class resets the cached infoBean field by reflection. In my view that is not enough for these account tests. The comment I want to keep is that an empty stored record would still hand a user back. So nulling the static alone could leave register or log-out assertions seeing a session they never created. This depends on what the stored login info holds, which I should confirm in PreferenceUtils.

Rather than reach into more fields by reflection, I'll add a @Before in AccountTest that calls PreferenceUtils.clearLoginInfo(). That is the app's own way to wipe the stored login. It runs after the base setup, so both the static and the persisted record are empty when each test begins. SettingMsgTest does the opposite and logs in via loginAs in its own @Before, so this reset stays local to AccountTest. The tests that pin it down are the existing ones, registerMakesAUserThatCanLogIn among them, and they should pass no matter which test ran before.